On the legacy maintenance reservation screen, reached from a warning mail, the question button next to the remote-reservation option does nothing useful. It opens no explanation of how the reservation works. Users need to see that the dealer calls them back to fix the day of the maintenance. Tapping the question button should open an explanation screen with that description, and the job 90 test should cover that step.

The job 90 test walks the reservation screen in order. It opens the warning notice and its detail, picks from the dealer's branches, and checks that a desired day which is too early brings up the app's out-of-range message. It dismisses that warning, then presses ButtonNext to reach the confirm screen and the request to the dealer. Between the dismissed warning and ButtonNext nothing touches ButtonQuestionRemote. The explanation screen probably does not exist yet, or is not wired to that button, and its server call (10012) is not exercised.

I want the question button to start MyCarInfoMainteReserveExplainActivity. That activity probably loads its text from the 10012 call and puts it into TextViewDescription. Other files need work for this: the activity, its layout with TextViewDescription, the manifest entry, the click handler on the reserve screen, and the canned 10012 response for the test fake, which should carry the sentence the test expects. I will check how the existing screens in this suite fetch and show their data, and follow the same pattern instead of hardcoding the text in a string resource, so the test really proves the call happens.

In the test I place the new step after the warning is dismissed and before ButtonNext. That way the reserve activity is still in front and the existing flow afterwards stays the same. The step clicks the button, opens the next screen with nextScreen(3000), settles for 1000, and checks the exact description text. I also extend the class comment to list the explanation (10012).